The engine's 3D vector class is called `av`, and its components are `b`, `c` and `d`. Tests and game code that read the ball's position are hard to follow because nothing says which field is which axis. Callers should be able to use a readable vector type with named x, y and z components.

Right now the vector type in com.selnorex.engine is named `av`. Its fields `b`, `c` and `d` carry the x, y and z values. In this test, the completion check builds `new av((byte) 0)`, passes it to `game.player.copyPositionTo`, and reads `.d` to confirm the ball ends near row 4. A reader has to already know that `d` is the forward, z, axis. RulesTest and GameFlowTest do the same thing, and `Ball` reads `c` as height in the particle and position code. I am renaming the type to `Vector3` and the fields to `x`, `y`, `z`. A local wrapper in the tests would leave `Ball` and the engine callers unclear, so I am not doing that.

Every importer has to move together or the build breaks. That covers the three test files, `Ball`, and probably other scene classes. The three-float and `(byte) 0` constructors stay as they are. The setter `b(x, y, z)` becomes `set`. This is a mechanical rename, so the existing assertions should still pass unchanged, for example `Math.round(...z)` equal to 4. That is the check I am relying on.